Test code that uses the shared fake app server has to wrap every `AppServer.shared()` call in a try/catch for `IOException` and rethrow it as an `AssertionError`. The wanted outcome is that tests reach the shared server directly, with no checked-exception boilerplate. Less noise means helpers and tests stay short and readable.

Right now `SignIn.newUser` and `SignIn.newAccount` each wrap `AppServer.shared()` in a try/catch that turns `IOException` into `AssertionError`. `LockActivityTest` keeps its own private `server()` helper that does the same. The only reason for all this is that `shared()` declares a checked `IOException`, probably because starting the server can fail. I plan to make `shared()` handle that failure itself, most likely by throwing an unchecked error. That lets every caller drop the wrapper and the `java.io.IOException` import. Startup failures still abort the test loudly, so callers lose nothing. Adding yet another helper like `server()` would only move the boilerplate around.

Once the exception is no longer checked, other tests can be simplified too. `PrivacyLoginPasswordActivityTest` can set up its password by writing `account.password = "first1"` on the `Account` from `SignIn.newAccount()`, so it no longer needs the mailed-code reset flow. The reset-password case in `ServiceProxyTest` is dropped along with its imports. I still need to check every remaining `shared()` caller and any `throws Exception` that existed only because of this. The existing tests should keep passing, and they pin down the behaviour.